The dialog show listeners guard their captured values and the incoming dialog with calls to `t32.i`, a helper whose name says nothing about what it does. Anyone reading how the confirm and cancel buttons get wired has to go and look it up before trusting the code. I want these guards to state plainly that they are non-null parameter checks, using the standard Kotlin runtime check. The same checks, labels and button behaviour must stay as they are. This should be consistent with the other listener classes that receive the same treatment, so the dialog code reads the same everywhere.

`DialogShowListener3.onShow` switches on a code. Each case casts `target` to a specific screen, such as `AnimatedStickerEditorActivity`, `FeatherActivity`, `UnblockUserFragment`, `PackDetailActivity` or `PostDetailStickerActivity`, and reads a static constant into a local that nothing uses. It then calls `t32.i` with a value and a label string: `"$alertDialog"`, `"this$0"` and, in the first three cases, `"dialog"`. After that it attaches click listeners to buttons -1 and -2. In three of the cases the positive button's listener gets the `AppDialog` rather than the `DialogInterface`. The two cases without a `"dialog"` check also dismiss through the `AppDialog` on the negative button.

The problem is readability. `t32.i` is an unclear name. The labels it receives, `"this$0"` and `"$alertDialog"`, are exactly the strings Kotlin's parameter null check uses for an outer instance and a captured variable. So `t32.i` is probably equivalent to `Intrinsics.checkNotNullParameter`. I still need to look at its body to confirm it throws the same kind of exception with the same message before I treat the swap as behaviour-preserving.

I could give `t32.i` a better name, or write the checks with `Objects.requireNonNull`. Renaming keeps a private wrapper alive for no benefit. `requireNonNull` produces a different exception message and drops the parameter-name convention the labels already follow. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly says what the check is, keeps the labels meaningful, and needs only an import. The sibling helper `t32.h`, used on expression values elsewhere, maps the same way to `checkNotNullExpressionValue`. I'll keep that pairing consistent wherever it appears.

The edge cases are about not changing what gets checked. Each case keeps its exact set of arguments, in the same order. I must not "tidy up" the `PackDetailActivity` and `PostDetailStickerActivity` cases by adding a `dialog` check they never had, because that would add a new failure path. The unused constant reads stay as they are, and so do the `ClickDispatcher2` and `DialogCancelListener`/`DialogDismissListener` codes and the objects they receive. The new import sits at the top of the import block. The Kotlin standard library is probably already on the classpath, but I should confirm that.

The same substitution applies in `DialogShowListener2`, `DispatchingListener` and `ClickDispatcher2`, plus further files. In `DialogShowListener2`, a comment that mentions `t32.i` by name needs updating so it doesn't point at a call that no longer exists. Once every call site is converted, I should search for any remaining uses of `t32.i` and `t32.h` before deciding whether the helper itself can go.

A test should drive `onShow` for each case with a mocked `AppDialog` whose `getButton(-1)` and `getButton(-2)` return mock buttons. It should then check that each button gets a click listener and that the right object (dialog or `AppDialog`) flows into it. A second test should pass null for the dialog in a case that checks it and expect a failure whose message names `dialog`. The exact exception type depends on the project's Kotlin version, so the test should follow whatever that version throws. The same null passed to the `PackDetailActivity` case should not fail at the guard stage.